The home-delivery mappers, including HomeDeliveryHeaderStatusMapper, cannot be supplied by the dependency-injection graph. Callers have to construct them by hand and pass in a StringProvider. The mappers should be injectable so consumers can request them directly, with less manual wiring and fewer chances for the setup to drift.

HomeDeliveryHeaderStatusMapper takes a StringProvider in a plain primary constructor and maps each DeliveryStatus to a localized header title. Its when has no else branch, so a new subtype fails to compile until it gets a title key. Because the constructor has no annotation, the DI framework cannot build the class on its own. Whoever uses it has to call the constructor or write a provider method. Its siblings have the same problem: the paused-message, header-button, date, recipes, status and recipe-info mappers.

I'll add @Inject to the primary constructor and import javax.inject.Inject. I'm doing that instead of writing a module with @Provides methods because the class has one dependency and needs no special setup. Behaviour stays the same. Any hand-written provider or direct construction elsewhere probably needs a look afterwards, since a leftover provider could end up as a duplicate binding. StringProvider must already be bound in the graph. A test should check that apply still returns the same titles for each status.